The `MessageData` field that holds the unit looked up from the packet's leading id is named `category`, which misleads readers of `UnitController` and the battle tests into thinking it is a classification. It should be named for what it actually holds, a `GameUnit`.

The `MessageData` constructor reads a long from the `PacketBuffer` and passes it to `Board.findUnit`. The result goes into a public `GameUnit` field called `category`, even though its own doc comment says it is the unit looked up by the id read first. `UnitController` compares `order.category` to `escort`, walks its `childList` chain and reads `posX`/`posY` from it, so every caller already treats it as a unit. I'll rename the field to `unit` rather than just adding a clarifying comment or an accessor. That keeps the public-field style of the class and fixes every call site at once.

Because the field is public, every reference has to move together. That covers the `UnitController` sites and the `BattleRulesTest` assertions. Any other users in the project still need a search. Behaviour stays the same, so the test should keep pinning down that the looked-up unit is the same instance as `u` and is null when no unit matches.